The home screen opens the live screen of a tapped device by a class name written out as a plain string. If that screen class is moved or renamed, nothing fails at build time and taps only break at runtime. The reference should stay correct with the real class.

MainActivity keeps LIVE_SCREEN as a hard-coded string naming VideoLiveNewActivity in the ui.live package. Probably it is used to build the intent that opens the live screen for the tapped device. Because it is only text, a refactor that moves or renames the activity leaves the string stale, and the compiler and IDE rename tools can't see it. The first sign would then be a failure when the user taps a device. I want the reference checked at compile time, so I import VideoLiveNewActivity and derive the constant from VideoLiveNewActivity.class.getName().

This keeps the constant's name and type and its package-private visibility. Any caller that reads LIVE_SCREEN still gets a String, so I don't expect other files to need changes. Still, I should look at how the string is used when the intent is built. I keep the constant rather than passing the Class straight to the intent, which keeps the change small. A test should check that tapping a device starts an intent whose component class is VideoLiveNewActivity.